The ReSharper installer no longer matches the current feed data model and property style, so it does not build. The fake feed items it creates for locally detected tools use field names that the remote feed item and application package types no longer have. It also reaches the logs directory and edits JSON maps through helper calls instead of direct access. The installer should build again and keep producing the same synthetic feed items for detected tools. Their identity, title, icon, version, build and package should still come from the tool.

For each detected local tool, this installer builds a synthetic RemoteFeedItem and an ApplicationPackage. Today it passes itemId, presentableName, packageName and windowsPackages to the feed item, and hashSum and fileName to the package. The other code now reads feedItem.applicationType directly, and the patches graph groups patches by applicationType and fromBuild. So the feed item is keyed by applicationType and has a single name and a single `package`. I map itemId onto applicationType and title onto name. Since there is no longer a separate package name, the title stays only as name. The empty placeholder moves from hashSum to url, and toolPath.name goes into command. I need to check that the remaining constructor parameters, including size, still have these names and defaults, and that a single `package` is right for a Windows copy package.

The other mismatches are smaller. Logging reads getLogsDirectory(), which I switch to the logsDirectory property. The JSON tweaks on the mutable map from feedItem.toJson() go through free put and set helpers. I call put and set on the maps themselves. The keys and values stay the same, so the map contents should too. As the existing comment says, that adjusted copy is built but not used for the returned items, and I am not changing that here.

I avoid adding an adapter that keeps the old parameter names. A second spelling of the model would drift again, and the rest of the codebase already uses the new names. For a test, I would build the feed item for a fake tool path. It should check that applicationType equals the item id, name equals the title, the package command equals the file name, and the icon, version and build pass through unchanged.